The shapefile upload form in ReceiveShapefile styles each column's label and input box with its own inline CSS. This duplicates the look of the ontology upload form and can drift from it. The two forms should share one consistent style, so a change to one affects both.

Right now getInputForm escapes the column name and builds a table row. The label div has a hardcoded style, a bolder 12px gray Verdana font, and the text input has its own inline style with a 0.8em font size and a lightyellow background. If ReceiveOntology renders similar fields, the same style strings probably live there too. Any tweak would then have to be made in two places. I will point both attributes at ReceiveOntology.LABEL_STYLE and ReceiveOntology.INPUT_STYLE. Those constants are not in this class, so I need to confirm they exist there, are accessible, and hold style text that fits the quoting here: single quotes around the label style and double quotes around the input style.

Putting the styles in a small shared stylesheet class would be cleaner, but reusing what ReceiveOntology already exposes is the smallest change. The escaping of the column name and the name and size attributes stay the same. A test should render a row for a sample column, including one with HTML characters. It should check that the output contains the shared style strings inside properly quoted attributes and that the column name is still escaped.